Several local variable names in the card view controller are vague or misspelled, which makes the card-merge logic hard to follow. In updateCardList the two local lists are called localList and localList2, and the loop items are car and itemTemp, so it is unclear which list holds cards and which holds shortcuts. In the add/update split, a card id is held in a variable named cud. The goal is readable names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the plugin.

In updateCardList I fetch two local lists for the operator. One comes from getCardList and the other from getShortcutList, which uses the shortcut bar's own list when it is non-empty and otherwise reads the database. For each incoming card, the method looks up a match by card id in the first list and copies over the card index and rect. It then writes the card through AppCenterDao.updateCard. After that it looks up a match in the second list and copies the shortcut index and fixed flag. The logic is fine, but the names localList and localList2, and car and itemTemp, hide which list is which. A reader has to trace back to the getter calls to see that one pass keeps the card position and the other keeps the shortcut slot.

My plan is a pure rename. The lists become localCards and localShortcuts, and the loop items become localCard and localShortcut. That way each comparison against cardTemp states where the copied values come from. In the later block that sorts cards into updateCardsList and addCardsList, cud becomes cardId, and the null check, the TextUtils.isEmpty check, Utils.contain and idList.remove all use the new name. I'm leaving the misspelled loop bound lenth alone here. It only appears twice per loop, in its declaration and the loop condition, and renaming it too would widen the change without making anything clearer.

I'm not reworking the nested loops into a map lookup. A lookup by id would be faster, but it would change how duplicates are handled. Right now the first match wins because of the break, and a map would make the last match win unless I built it with care. The existing comments also describe subtle behaviour that has to stay: updateCard runs before the shortcut values are merged, so the database gets the shortcut values as they arrived, and the shortcut list may be the live list held by the view. The removal step in the other method deliberately removes only the first occurrence of a repeated id. I want none of that to move.

The rename also has to avoid colliding with a name already in scope. The new names need a check against fields and other locals in both methods. The same cleanup touches sibling classes: drogCardId becomes dropCardId in ShortcutLayout, mDendisy becomes mDensity and titile becomes title in DragAdapter, and appId2 becomes appId in the Downloader listener. In Downloader I need to confirm that appId2 was not there to avoid shadowing an enclosing appId. If it was, the inner parameter now shadows it. That is still correct, because each callback only uses its own parameter.

Since nothing changes in behaviour, a test should check that updateCardList keeps the local index, rect, shortcut index and fixed flag for matched cards. It should also check that unmatched cards keep their incoming values, and that a duplicated incoming id sends its second copy to the add list.